Tapping a row in the source-warehouse list sometimes reports the wrong warehouse code and name, or crashes. This happens after the list has been updated and rows have shifted without being re-bound. A tap should always report the warehouse currently shown in that row.

In onBindViewHolder of BaofSourceWarehouseAdapter, the click listener closes over the `position` argument and calls getItem(position) when the row is tapped. Because this is a ListAdapter, submitting a new list can move, insert or remove items. DiffUtil then notifies moves and insertions, and existing holders are not necessarily re-bound. The captured index goes stale, so a tap can resolve to a different Warehouse. If the list has shrunk, it can also point past the end.

I'll read holder.adapterPosition at click time instead, so the lookup uses where the holder sits now. If it is RecyclerView.NO_POSITION, I'll ignore the tap. That covers a holder being removed or a pending layout. I'll keep the listener assignment inside bind rather than moving it to onCreateViewHolder, to stay minimal. A test should submit a reordered list without re-binding, then check that the tap reports the moved row's warehouseCode and warehouseName. It should also check that a tap on a removed holder invokes nothing.